The Robolectric job tests each carry their own copies of the same plumbing: granting location permission and registering a fake camera app, acting as the camera to return a photo, simulating a GPS fix, typing into fields, reading view text, walking from the main menu to a feature menu, and confirming dialogs to read the server's reply. The gesit depo tests are one of the worst cases. The copies have already started to drift. I want these tests to share one implementation so that a change to how photos, locations or dialogs are faked is made once. The test assertions must stay exactly as they are.

The gesit depo test class sets up its devices in its @Before method. It grants the fine and coarse location permissions, enables the GPS provider, and registers a ResolveInfo named "camera.Capture" for MediaStore.ACTION_IMAGE_CAPTURE. Its private takePhoto always clicks R.id.btn_camera. It pulls the EXTRA_OUTPUT uri from the next started-for-result intent, writes a seeded random 160×120 JPEG into the pictures directory, and feeds RESULT_OK back. Its locate fixes the coordinates at -6.9147, 107.6098 and waits until the latitude view shows the latitude. It also has its own type helper, a menu method that launches FrontActivity and clicks the card, and a submit that casts dialogs to AlertDialog and clicks the positive button twice, reading android.R.id.message in between. The route riding and market visit tests hold near-copies of the same code, with small differences. The route riding camera ResolveInfo is named "Camera" instead, its photo helper takes the button id, and its locate takes different arguments.

The cause is that AppTestBase never offered these pieces, so each test class grew its own. I will move them into AppTestBase. That means a setup helper for camera and location (allowCameraAndLocation), takePhoto taking the activity and the camera button id, locate taking the activity plus latitude and longitude, type, text, fromMainMenu for the FrontActivity card hop, and dialog helpers to press a button and to accept the success dialog while returning its message (press and ok). The login helper's form post can go through a shared postForm at the same time. The parameters are chosen to cover every caller. Gesit depo only ever uses btn_camera, but on-route uses openCam1 through openCam3, so the button id has to be an argument. The coordinates likewise become arguments instead of a constant.

Enabling the GPS provider stays in the gesit depo @Before. The route riding setup does not do it, so I will keep it out of the shared helper until I know the other suites tolerate it. The two ResolveInfo names differ, but only the intent resolving should matter to the activities. I still want to check that no activity asserts on the package or class of the camera. The shared locate has to keep waiting for the activity to show the fix. Otherwise the submit that follows can race the location callback. It also still has to wait on R.id.latitude, which all callers must have, and that needs a look in the route riding and market visit layouts.

The submit helper keeps its shape. It clicks submit, presses positive on the confirmation dialog, obtains the server's message through the shared success-dialog helper, and then asserts that the next started activity is GesitDepoMenuActivity. The shared helper must keep the old wait for a showing AlertDialog before it reads the message, and must idle after the OK click. Otherwise the started-activity assertion could look too early.

In nonSupervisorHasNoAccess the loop resets the toast, clicks each card and checks "Anda tidak memiliki akses". That becomes an expectToast call, which route riding already uses. I need that helper to reset ShadowToast first, or a stale toast from the previous card could satisfy the check. The report assertions switch to text(view, id), so text must accept a View and not only an Activity.

With the helpers gone, the imports that only they needed can be dropped. That covers Manifest, Intent, ResolveInfo, Bitmap, Color, Location, Uri, Environment, MediaStore, AlertDialog, FrontActivity, ShadowActivity, File, FileOutputStream and Random. The route riding and market visit classes need the same treatment. Verification is that every existing test in these three classes passes unchanged. That includes the gallery count going from 2 to 1 after a delete, the "Morning briefing berhasil dikirim" and "Evening briefing berhasil dikirim" messages, the missing-photo and start-time toasts, and the wallboard notes showing up in the report detail.